The finish-screen treasure box row still derives from the old row adapter base in the library's base package. Row classes are being unified onto one row base type, and this class has to follow so it compiles against that base and behaves like the other rows.

Right now CompetitionFinishBoxAdapter extends BaseRowAdapter<Score>, imported from com.selnedor.android.library.base. It overrides getItemView(int, View, ViewGroup) and returns null, because its real work happens in createView and the animation hooks. Other rows are moving onto BaseRow from com.selnedor.android.library.row: HistoryChoiceAdapter, RankHeaderAdapter, NiuwaIdRowAdapter and ChengyuGameRow. This one has to move with them, or it will depend on a base type that may be going away.

The change is small. I swap the import and superclass to BaseRow<Score> and rename the override to getView, which is the bind method BaseRow declares. The body still returns null. I keep the generic parameter as it is. The other rows also renamed holder.root to rootView and renamed listener and refresh calls, so I still need to check the rest of this file for holder fields or BaseRowAdapter-only helpers. A compile check plus a quick run of the finish screen should confirm that the box still opens and the treasures still fly to the sacks.